The `stateManager` field on the base fragments and activities, which switches between loading, empty and error pages, is typed as `navigation.Navigator`. Nothing about that name says it manages view states. It should be typed and named as a state-layout manager, together with the other state-layout classes, so the page-state code reads clearly and is easier to maintain.

`FragmentRunnable` reads `fragment.stateManager` as a `navigation.Navigator`. For type 1 it calls `show(new StatusPage(1))`, and for the other branch it shows `StatusPage(3)`. The field is declared in `BaseFragment` and `BaseActivity`. The builder used to create it is also named `Navigator`, but lives in `a0`. The related classes come from the `i4` and `j4` packages. The real issue is naming: a view-state switcher sits under a navigation name. I'm grouping everything under a `viewstate` package: `StateLayoutManager` for the field type, `StateLayoutBuilder` for the builder, plus `ContentState` and `StateLayout`. A rename is less risky than wrapping or aliasing the old type, because it leaves no second name behind.

Every user of the field has to follow the rename. That covers this runnable, `FragmentObserver`, `ActivityObserver` and both base classes, and probably others I should grep for. Behaviour stays the same. The runnable still has no null branch and still relies on `e_2.u`, while the observers still check for null. The check that matters is that the project compiles and that showing the empty and error pages still works.